The game has two modes, timed (mode 0) and lives (mode 1). The code and tests still call them "country" and "class" everywhere. That shows up in the help-page counters, the "already shown" flags, the show-help switches and the comments. Readers have to map country to timed and class to lives in their heads, and the tests read oddly. Rename these so the names match the modes. Behaviour and the saved-settings layout must not change.

BlockGame keeps static state for each mode's first-time help: countryHelpPage and classHelpPage, countryHelpShown and classHelpShown, and the public showCountryHelp and showClassHelp. When a game starts in mode 0 it checks showCountryHelp. If hints are enabled it resets the page and queues help, and in either case it clears the flag. Mode 1 does the same with showClassHelp. BlockCanvas sets both flags when hints are turned back on. It also reads and writes the pages and flags in its save record. Comments describe "Country mode" meters and bonus fields and "Class mode" life loss. Those old names belong to no concept in the current game, so I'm renaming everything to the Timed and Lives wording.

This is a pure rename. The save code must keep the same order and types: two bytes, then two booleans, written to the same record. Otherwise existing saves would load into the wrong fields. Because the fields are static and used outside BlockGame, every reference has to change together. That covers BlockCanvas and the tests in TimedModeTest, MenuScreensTest, StartTest and SavedGameTest, plus GameHost.parkedGame. No new test is needed. The existing tests already check that help is queued and cleared on first play, that pages turn up to the last and it closes, and that skip resets the lives page. Once they compile against the new names and still pass, the rename is proven.